The award detail screen crashes or loses its data when Android recreates the fragment, for example after a rotation or after process death. The framework can only re-instantiate a fragment through a no-argument constructor. The uid should survive recreation so the presenter keeps querying the right user's awards.

Right now AwardDetailFragment takes uid as a constructor property, and getQueryKey returns it directly. That works when we create the fragment ourselves. It breaks when the FragmentManager restores the fragment, because restoration needs a public no-arg constructor and there is none. The uid also isn't stored anywhere that persists. I'll keep a secondary constructor taking uid so the existing call sites stay valid. That constructor calls the new no-arg primary and writes uid into the arguments Bundle under "uid". getQueryKey then reads it with requireArguments().getString("uid")!!.

A companion newInstance factory would also work. I'll skip it for now because it would mean touching every caller. The other AwardDetailFragment, the one built on BaseMvpFragment, has the same flaw, and there I'll turn the overridden uid into a getter backed by arguments. Nothing else should call the no-arg constructor without arguments; if something does, requireArguments() throws, which is better than silently querying an empty key.

A test should recreate the fragment through a FragmentScenario and assert that getQueryKey still returns the original uid.